Every API wrapper names its first String parameter `publicParams`, but the value is actually the request URL that gets handed to the Retrofit-style service method. That misleads anyone reading the wrappers or calling them. Each API class's wrapper methods should make clear that callers pass a URL. Behavior must not change.

Right now, methods like `getHaveBuyClasp`, `getBuyClasp` and `createSaleOrder` in `BuyClaspApi` take a String called `publicParams` and pass it straight through as the first argument to the matching `getApi()` call. The other API classes follow the same pattern: `BannerApi`, `ShareApi`, `MessageApi`, `VerificationApi`, `StorehouseApi` and the rest. The wrappers do nothing else with the value, so the name is only documentation. Judging by how these service methods are used, the value is probably a URL, and "publicParams" suggests something else entirely.

The fix is to rename the parameter to `url` in every wrapper and leave the signatures' types, generics and callbacks untouched. This is a source-only rename with no behavior change. Java callers pass arguments by position, so no call site breaks. I should still check the service interface declarations and their parameter names, plus any remaining API classes, so the naming ends up consistent everywhere. No new test is needed. The existing requests should compile and behave exactly as before.